The border-radius shorthand expander no longer matches where the shared types now live. The generic list interface it declares its lists with, and the disposable interface it checks the chain iterator against, have moved to other packages. As a result the class no longer lines up with what `LexicalUnit.detachChain` and the other shorthand expanders use. I want it brought back in line so it compiles cleanly against the current layout. Expansion results must not change: the horizontal/vertical split, the four-corner mapping and the one-term fallback all stay as they are.

`BorderRadiusProperty.expand` splits the detached term chain into a horizontal and a vertical group. It switches groups at the first type-4 term and never stores that separator. It then turns each group into typed term lists that `get_Item` reads at positions 0 to 3. Every list-typed local, meaning horizontal, vertical, chain, target, horizontalTerms and verticalTerms, is declared as the generic list interface under the presentation collections package. The iterator cleanup in the finally block tests for, and casts to, an `IDisposable` under `c.a.s.ms.System`.

The shared interfaces have moved. The generic list interface now comes from `c.a.pd.internal.ms.System.Collections.Generic`, and the disposable interface from `c.a.e.system`. The sibling expanders `BorderRightProperty`, `PaddingProperty` and `CueProperty` are being moved onto the same names. The cause is purely a naming mismatch, so the fix is to retype the declarations, not to rework any logic. The concrete `List` instances can keep their presentation-package class. The assumption is that it implements the relocated interface, which is probably true given how the other expanders pair them, but I still want the compiler to confirm it.

I considered loosening these locals to raw `Object` or `Iterable` to avoid depending on the package at all. That would hide the `size()` calls and typed access the later code relies on. It would also make this file differ from its siblings for no benefit. Retyping to the same interface the siblings use keeps one convention everywhere.

The subtle spot is the disposal check. `TypeHelper.isDisposableIterator` takes a class object. If I pass the wrong disposable interface, nothing fails to compile: the check simply returns false and `dispose()` is silently skipped. So the class literal and the cast must both name the interface the iterator really implements, and they must name the same one. That interface is `c.a.e.system.IDisposable`, matching `BorderRightProperty`. I also need to check that `detachChain` and `toTypedList` return, or accept, the relocated list interface. If either still uses the old one, the assignments will not compile, and those helpers need a look.

A test should pin down unchanged behaviour across a few inputs:
- four horizontal terms with no separator, which should give one-term corners;
- four horizontal terms, a type-4 separator and four vertical terms, which should give paired corners mapped top-left, top-right, bottom-right, bottom-left;
- a trailing separator with nothing after it, which should fall back to one-term corners.

Ideally a test also uses a disposable iterator and confirms it is disposed even when the loop throws.